The finance receivable bill submit operation has names and casts that mislead readers. In the adjust-type logic the receivable amount is held in a variable named as if it were a price-tax total, and the bill type variable is misspelled. In the core-bill settlement code, receivable bills are named as if they were payable bills. There are also casts that add nothing and an import that becomes unused. I want the code to read accurately for receivables, and to compile cleanly without the redundant casts, with no change in behavior.

Right now `setAdjustType` reads `recamount` into a variable named `priceTaxToTAL` and the `billtype` object into `billtye`. It then checks for the `arfin_borrowar_BT_S` number with an empty `adjusttype`, and sets "overdue", "buckle" or the zero case depending on the sign. The logic is fine. The names are not: one suggests a price-tax total field that is never read, and the other is a typo. Anyone checking the sign rule against the comment has to confirm by hand that the value really is `recamount`. I am renaming them to `recAmount` and `billType` and leaving every condition and assigned value as it is.

The settlement grouping code has the same problem in a different form. Bills are bucketed by the `ar_003` settle mode into `needCoreSettleByModelMap`, and the temporary list is called `tempFinApBills`, even though it holds `finArBill` entries. Further down, the id-collecting lambda uses `apBill` as its parameter. This file is about receivables, so "Ap" naming makes it look as if a payable path has leaked in. I am renaming the list to `modelFinArBills` and the lambda parameter to `arBill`. The getOrDefault/add/put sequence stays unchanged, so grouping by settle mode behaves exactly as before, including the case where a new list is created per missing key.

Two casts look redundant. The billtype is loaded with `loadSingleFromCache(BillTypeConsts.LOSS_HEAD, ...)` and the result of `basedataProp.getComplexType(destBill)` is cast to `DynamicObjectType`. The `isMergeRows` check casts `getDynamicObjectCollection("preentry").get(0)` to `DynamicObject`. `DynamicObjectCollection` probably already yields `DynamicObject` from `get`, and `getComplexType` probably already returns a `DynamicObjectType` or a type that `loadSingleFromCache` accepts. If so, both casts are noise. I need to confirm that by compiling, because dropping a cast that is actually narrowing would either break the build or, worse, select a different `loadSingleFromCache` overload. That overload resolution is the one real risk in this change, so I will check which overload gets bound once the cast is gone. Once the first cast is removed, the `DynamicObjectType` import has no remaining use in the file and should go. I will check that nothing else in the file still refers to it.

I am deliberately not going further, even where the code invites it. The `isMergeRows` expression still uses `? Boolean.TRUE : Boolean.FALSE` on a boolean comparison. It still reads only the first preentry row and would throw on an empty collection. Simplifying the ternary or guarding the index would be a change in shape or behavior, and it belongs in a separate, reviewed change, not a rename pass. Likewise, `recAmount` and `billType` are still dereferenced without null checks, and I am leaving that exactly as it is so this change stays behavior-neutral.

No other files need to change. All the renamed identifiers are locals or lambda parameters, so their scope ends inside these methods. The removed import is file-private.

For testing, a build is the main check. Beyond that, existing submit tests for `arfin_borrowar_BT_S` bills should still produce "overdue" for a positive `recamount`, "buckle" for a negative one, and the zero-amount value for zero. They should also leave a preset `adjusttype` untouched. A settlement test with bills under different `ar_003` modes should still collect the same id sets per mode. A loss-bill generation test should still end up with `billtype_id` equal to `LOSS_HEAD` and a loaded `billtype` object.